The pages that describe a curricular unit need facts the course (CSE) factory cannot supply yet. These are the unit's entry in a given course, plan and branch (course name, duration, type, homepage, option group, structure), how many branches and how many course/plan pairs include it, the distinct durations and types it has across plans, the current lecture periods, and plan and branch names with their homepages. Without these the pages cannot build the unit's header. The factory should expose these reads so the pages can fill it in.

The factory today only passes calls through to DAO homes. The nearby methods delegate pauta counts to PautaOracleHome and return what it gives. There is no entry point for plan-unit, plan, branch or current-period data. The DAO homes for those tables are being written alongside: PlanDiscOracleHome, PlanoOracleHome, RamoOracleHome, and a findCurrent query on PeriodoOracleHome. So the missing piece here is the thin delegation layer the pages call.

I keep each method as a one-line call to the matching home's singleton, the same as the existing pauta methods. I don't query directly or cache, so the factory stays a facade. getPlano and getRamo take a lingua argument to match how the pages call them. The homes have no language-specific name, so I document that the pages pass null and ignore it rather than invent translation logic. getPlano takes primitive ints while the home takes Integer. Autoboxing covers that, but a caller can never pass null there.

On edge cases, findCurrentPeriodoLectivo returns a list. Today can fall in more than one period, and the query orders them by start date, so callers should probably take the first. The plan-unit lookup relies on inner joins to course, unit, duration and type. A row missing any of those likely comes back empty from findRowData, and callers still need a look for null handling. The count queries always return one row, so their Long results are safe to unwrap. A test should pin down that the counts are distinct branches per course/plan and distinct course/plan pairs per unit. It should also check that durations and types come back deduplicated and sorted.